Today a ComboBox shows each entry by its name, if it has one, or by its toString(). The only way to show entries some other way is to subclass and override getValueString, and there is no way at all to give list entries a tooltip. Callers want to supply display text and per-entry tooltips inline, the way other widgets already take a format, without writing a subclass.

Right now the list cell renderer sets its text from getValueString. That method returns a single space for null, the name for IHasName.Single, and otherwise falls through to a default. The renderer never sets a tooltip. I'll add two optional functions on the combo box, one for labels and one for tooltips, each set through a fluent setter that returns this, like TextField's setParserAndFormatter. The label function goes inside getValueString, after the null check and before the IHasName branch. That way null still renders as a blank space, a subclass override of getValueString still wins, and every place that asks getValueString for text picks up the label. The setter repaints so the closed combo shows the new text at once.

In the renderer, the tooltip becomes the provider's text for a non-null value, or null when there is no provider or no value. Null removes any tooltip left over from a cell reused for another entry. I use Function<? super T, String> so that a provider written for a supertype fits. A test should check several things: a label provider replaces both the name and the toString text, null still renders as " ", and the rendered component carries the tooltip for a value and none for null or when no tooltip provider is set.